Our Robolectric end-to-end tests each bring their own way of logging in. Some call the practice package's Pupil helper, and the records tests call Learner. Every test should start from the same login against the test backend, so that one change to that step covers them all.

ResultModeTest, DailyTest, ExamTest, PracticeTest, ListenTest and LeavingTest all begin with Pupil.logIn(), and ErrorBookTest begins with Learner.logIn(). These helpers belong to their own test packages, so I can't tell whether they log in the same way without reading both. Moving the login into one TestBackend object in com.dravetia.learn gives every test class a single entry point, and any later change happens in one place.

I'll keep Pupil.chooseGrade and the other Pupil helpers where they are. Only the login moves. Each test class needs the new import and a one-line swap at the start of each test. ErrorBookTest is also moving its waiting and navigation from Learner onto Screens.until, Screens.follow, Pupil.shown and a new Learner.openBook, so it needs a few more imports. I still need to check whether Pupil.logIn and Learner.logIn have other callers before deleting them. The check is that the existing tests still pass once they log in this way.